The contact store's tests cover plain number lookups but nothing that checks the prefetch path or contact photos. A broken prefetch could return nothing for a known number, or fail to resolve the user's own number to the self contact. Photo lookups could also misreport whether a contact has a picture, or return the wrong image, and nothing would catch it. I want tests that show a prefetched number resolves to the right contact, the own number resolves to the same self-contact object, and a contact's photo is detected and decoded at its real size.

Right now the test class seeds a fake contacts provider and checks lookups like getContactByNumber, for example that Bob has deviceContactId 2 and that an unknown number returns null. The store also exposes prefetchContactByPhoneNumber with getPrefetchedContactByPhoneNumber, plus getSelfContact, hasContactsPhoto and getPhotoByContactId, and none of these are pinned by a test. The production code needs no change here. This is about coverage, so I only touch the test file.

For the prefetch test I start a prefetch for "5551001" with the "1" argument, probably a country or region code, and read it back with a 1000 timeout. I expect first name "Ann", which the existing fixture probably provides. Then I look up "5550000", which I take to be the fixture's own number, and assert it returns the very object from getSelfContact. I use assertSame rather than comparing fields because the point is that the own number maps to the cached self contact, not to a copy. I call getAllContacts first because the self contact is probably only loaded or cached as part of that pass. I still need to confirm that ordering, or the identity check could be flaky.

For photos I build a real 4 by 3 ARGB bitmap and compress it to PNG. I insert it as a Data row with the Photo mimetype and _id 90, tied to raw_contact_id 2. I then add a Contacts row with _id 3 and photo_id 90, and a RawContacts row linking raw contact 3 to contact 3 through the existing row helper. A real encoded image matters: a placeholder byte array would not exercise the decode step, and checking getWidth equals 4 proves the right bytes came back.

The assertions are that contact 1 reports no photo, contact 3 reports one, and the decoded photo for contact 3 is 4 pixels wide. The negative case on contact 1 guards against a hasContactsPhoto that returns true whenever any photo row exists. The new tests also need the assertSame, Bitmap and ByteArrayOutputStream imports.